The chat helper classes carry numbered names such as ChatViewHolder2, VoiceDownloadTask2, VoiceDownloadCompletionListener2, ChatMessageAdapter2 and ChatViewHolder3. These names say nothing about what each class is for, which makes the voice-playback and push-message code hard to follow. Give them descriptive names, with no change in behaviour.

VoiceClickListener holds a ChatViewHolder2 for the tapped row. When the voice file has not been downloaded yet, it sets adapter.voicePlaying to true and starts a VoiceDownloadTask2 with the url, save directory, holder and duration. That task stores the holder from args[2] and installs a VoiceDownloadCompletionListener2 on voicePlayer. The suffix "2" tells a reader nothing. The task only serves incoming voice messages (outgoing voice goes through playVoice and audioPlayer), so I will call it InboundVoiceDownloadTask and its listener InboundVoiceDownloadCompletionListener. The holder used by ChatMsgAdapter becomes ChatMsgViewHolder. The separate system-message adapter and its holder become PushMsgAdapter and PushMsgViewHolder.

This is purely a rename, so logic, field order and the args indices all stay as they are. Every class that refers to the old holder type has to follow: AudioPlayClickListener, VoiceCompletionListener, VoicePlayCompletionListener, VoicePreparedListener, and ChatMsgAdapter's currentHolder, lastHolder and playVoice. The cast in downloadVoice must match the new type, or the task will not compile. I still need to search the project for any leftover references, including users of the push adapter. Compiling plus a tap-to-play check on an incoming voice message should confirm nothing changed.